When a domain lookup in ResolveDomainCoroutine2 fails with an exception, the loading indicator stays on forever. That leaves the UI looking stuck. The loading state should be cleared whenever the lookup ends: on success, when the domain is not found, or when it throws.

Right now run() calls resolveDomainCoroutine on Dispatchers.IO. It then sets either address and resolvedDomain or the localized "not found" error, and only after that sets loading.value to false. The existing comment already admits that an exception from the lookup skips that last line. Any network or client failure thrown out of withContext therefore leaves loading stuck at true. The same happens if the coroutine is cancelled, which surfaces as a CancellationException.

I'll wrap the whole body in try/finally so loading is reset on every exit path, and update the comment to say so. I'm deliberately not adding a catch. Catching broadly would swallow cancellation and change how callers see errors, and whether a thrown failure should become an error.value message is a separate decision. The success and not-found branches behave exactly as before. A test should make the lookup throw, including by cancellation, and assert that loading ends false while the exception still propagates.